In PublicKeyExporter, the private key fetched from the SmartCard-HSM keystore sits in a local variable called pkE. The name is cryptic and doesn't say what the variable holds. The method also deals with a certificate, a PGP public key and a PGP private key, so it is easy to mix them up. Give the variable a descriptive name so the export logic is easier to read and maintain. Behaviour must not change.

The export method declares pkE as a PrivateKey and sets it from ks.getKey(this.alias, null). It checks it for null to report a missing alias, reads its algorithm to choose between PGPPublicKey.RSA_GENERAL and the other algorithm branches, and finally wraps it in a JcaPGPPrivateKey together with the key ID of the converted public key. Nearby are c (the Certificate), pgppk and pgpprk. The short, unclear "pkE" makes it harder than it should be to see which of these is the raw JCA private key. I'm renaming it to privateKey. A name like pkE or jcaKey would be shorter, but privateKey reads plainly next to its declared type and stays distinct from the PGP-prefixed names. I'm leaving c and the PGP variables alone so this stays a single-purpose rename.

Every use is inside this one method: the declaration, the assignment inside the try block, the null check, the getAlgorithm call and the JcaPGPPrivateKey constructor. Each of these has to change together or the code won't compile. The variable is local, so nothing outside the method can refer to it. The null handling, exception messages, algorithm choice and fixed Date(0) creation time stay as they are. No new test is needed. Existing export tests, if there are any, should still pass unchanged and give the same key ID and output for a given card.